When expansion-file contents are unpacked into nested paths such as "a/b/file.dat", the parent-directory step probably also creates a directory named after the file itself, so the file cannot then be written at that path. Nested entries should get only their real parent folders. While touching this area, `Logger.openExpansionFile` should read cleanly with ordinary imports instead of fully qualified class names. Its behaviour must not change.

In `createParentDirs`, the code splits the whole `fileName` on "/" and makes a directory for every piece, including the last one, which is the file name. I will split only the part before the last slash, so only real parent folders are created. A name ending in a slash still yields its folders. A name with a single leading slash gives an empty first piece, which I should check. A test should unpack a name like "a/b/c.txt" and assert that "a" and "a/b" exist as directories and that "c.txt" ends up as a file, not a folder.

In `Logger`, `openExpansionFile` spells out `android.content.Context`, `java.io.File` and `java.io.FileNotFoundException` inline. I will import the three classes and use the short names. This is purely cosmetic. The main/patch lookup, the `isFile` checks, the two-file versus single-file `ObbArchive` choice and the "no expansion file " exception stay the same. I do not need to confirm that no other type named `File` or `Context` is visible in this package, because single-type imports take precedence over same-package types. Existing tests for one file, both files and neither file should pass unchanged.